Getting directions from a device's marker on the map needs checking. Directions from the favorite and business lists are already tested, but the route offered from the Van's marker popup on the map is not. Choosing the popup's directions row should open the Get Directions form and request a route that ends at the Van's position.

The directions test currently goes through the `directions` helper, which starts from a list (`favoriteList`, `businessList`), picks a row and reads the requested URL. The map popup is a separate path: the user selects a device, opens Map Display, taps its marker, then taps a row in the popup. That path reaches the Get Directions form by its own route and could build the wrong query without any list test noticing. The helper cannot drive it, so I write the steps inline. I select the Van at index 1 of `deviceList` inside `serially`, run "Map Display", and wait until the current screen is a `MapCanvas`.

`phone.openPopup` on the Van's `Device.marker` gives me the popup's origin. I tap the sixth row, taking 15 pixels per row and a small offset into the row. On the form I make one choice with `choose(f, 2, 0, null)`, then send and wait until "from=40.7128,-74.006&to=40.7812,-73.9665" is requested. The "from" value is probably the phone's GPS position. The row height and offsets are probably tied to the popup's layout and need a look if that layout changes. `Device` needs an import.